VIZIO SmartCast discovery still extends the mDNS info mapper as a raw type and takes a generic DeviceService in its apply methods. The mapper base class is now typed to SsdpInstance, and the rest of discovery hands SsdpInstance objects around. The VIZIO mapper should use the same typed model so it compiles and behaves like the other mDNS mappers, such as TiVo.

NsdInfoMapper is declared as NsdInfoMapper<T extends SsdpInstance>, and its applyServiceInfo and applyAttributes take the model type. VizioMdnsDiscovery extends it raw and overrides both methods with DeviceService parameters. Those signatures no longer match the typed base, and DeviceService is being replaced by SsdpInstance in the filter and pairing commands and in resolveService. The fix is to bind the type parameter to SsdpInstance and change both overrides to take SsdpInstance. An alternative would be to bind it to VizioCastDevice and drop the cast. That only works if VizioCastDevice extends SsdpInstance, which I still need to check, and it would also change what createModel must return. So I keep the cast in applyAttributes and update its comment. It still throws ClassCastException if the model did not come from createModel.

The super.applyServiceInfo call and the IP-suffix logic stay as they are. I should also check VizioCastDevice's hierarchy and any callers or tests that pass a DeviceService. A test should map a VIZIO NsdServiceInfo through NsdServiceHandlers.resolveService. It should assert that the result is a VizioCastDevice with the TXT fields parsed and the suffixed id.